In the topology T cancellation branch of PaquetesFacadeBean, the order looked up by its sent key ("E"), operation date and institution is held in a local variable named ordenValue0. The name says nothing about what the value is. It is used several times: the null check, the CT state check, the log message, building the update, and the H2H host call. With that name, the branch is hard to follow next to the other order variables (orden, ordPagoH2H). Rename it so it clearly reads as the sent order, with no change in behaviour.

In the LIQUIDACION T branch, the code fetches a single order through _ordenPago.ObtenLlaveValueOrdenPago with "E", FolioOrdPago, FechaOper, InsClave and null, and stores it in ordenValue0. If the result is null, it throws an Exception naming the package key, package folio and FolioOrdPago. If the order's opEstado is not "CT", it logs the skip with the order's opClave, opFolio and state and returns true. Otherwise it builds a new OrdenesPagoValue called orden, seeded from that order's opClave. Later it hands the same fetched value to conectorH2H.abonoHost with byte 7. The trouble is that the branch has three order-related locals: the fetched one, the update object orden, and ordPagoH2H. The fetched one has the least descriptive name, and the "0" suffix hints at an index or a first element that does not exist.

I'm renaming it to ordenEnviada, since the lookup uses the "E" (sent) key and the nearby comment already calls this "la orden enviada". I considered making the variable hold only the key, but it can't be narrowed: the CT check, the log and abonoHost all need the full value. Pulling the branch into a helper method would be a bigger change than the readability problem justifies. A plain rename keeps every expression the same.

Every use inside the branch has to change together: the null check, the state check, the three getters in the Utils.log call, orden.setOpClave, and the abonoHost argument. The thrown message uses FolioOrdPago and paqValue, not the variable, so it stays as it is. I should confirm that no other branch in this method already declares a local called ordenEnviada, and that ordenValue0 isn't referenced outside this block. Both look unlikely because the declaration is scoped inside the else, but I'll check before compiling.

Behaviour must not change at all. Any existing test around cancellation with topology T should pass without modification. The cases worth pinning are the three outcomes. A missing order ends in an exception. An order not in CT returns true and leaves the order untouched. A CT order gets updated with the incoming state and error code, and the host receives the very object that was fetched.